Each of the editor, config and commands tests reads a saved config file and strips its whitespace before checking for JSON fragments. EditorTest and ConfigTest each keep their own private helper for this, and CommandsTest does it inline. The copies have drifted in shape: one takes only the game, another also takes a file name. Anyone adding a test has to copy the idiom again. There should be a single shared way to get a config file's saved, whitespace-free contents, and the test suites should use it. Test behaviour stays exactly as it is now.

Right now the shared test harness class `Game` offers `read(configFile)`, which returns the raw text of `config/<name>` under the temp dir. On top of that, EditorTest has a private `saved(Game)` that hard-codes "hud_bw.json" and calls `replaceAll("\\s", "")`. ConfigTest has a private `saved(Game, String file)` that does the same for any file. CommandsTest calls `game.read("hud_bw.json").replaceAll("\\s", "")` directly. All three do the same thing: they normalise the saved JSON so that assertions like `"\"hp\":{\"x\":50,\"y\":220"` match whatever the serializer does with spaces and newlines.

Whitespace stripping is the only way these tests ever look at a saved file, so it belongs on `Game` next to `config(...)` and `write(...)`. I'll replace `read` with a `saved(String configFile)` method. It reads the file and strips all whitespace, and a short doc comment says so. I'm keeping the file name as a parameter because ConfigTest reads both "hud_bw.json" and "hud_bw_profiles.json". A one-argument form tied to hud_bw.json, like EditorTest's helper, would not cover that.

I could also keep `read` and add `saved` beside it. Every caller I know of strips whitespace right after reading, though, and an unused raw reader just invites the old inline idiom to come back. I'll drop `read` and then search the test tree for any remaining `read(` calls on a `Game`. If some test really needs the raw text, I can bring a raw reader back at that point. I'm also not considering parsing the JSON into a tree for comparison. The assertions are written as substring checks on compacted text, and switching approach would mean rewriting every expectation, which is outside what's wanted here.

Every call site has to change. In EditorTest, each `saved(game)` becomes `game.saved("hud_bw.json")`, and the private helper goes away. In ConfigTest, `saved(game, "...")` and `saved(second, "...")` become `game.saved(...)` and `second.saved(...)`, and that private helper goes too. In CommandsTest, the local `saved` variable now comes from `game.saved("hud_bw.json")`. The local variable name clashes with nothing there, so it can stay. The imports in these test classes may include things only the removed helpers used. Probably not, since the helpers only used `Game` and `String`, but I'll let the compiler confirm.

One thing I need to keep in mind about the stripping: the regex removes whitespace everywhere, including inside JSON string values. That is already true today. Expected strings such as profile names ("zeta") or keys contain no spaces, so behaviour doesn't change. A future assertion against a value with a space in it would need its own spaces removed as well. The doc comment's "without its whitespace" makes that visible. Reading a file that hasn't been written still throws an IOException, just as `read` did, which is why `saved` keeps `throws IOException`.

No new test is needed, because this is a pure refactor of the test harness. What proves it is that the whole suite compiles and passes unchanged: the drag/snap/clamp positions, the mode and visibility flags, the options array, the panel-collapsed state, the legacy migration output, the profiles file and the reset defaults all still match. If any assertion starts failing, the new method isn't producing the same text as the old helpers, and I'd compare the regex before looking anywhere else.